The data binding mapper still builds the calendar_time_widget_layout_10 view with the old CalendarTime10Binding from the clockbinding package. That layout's binding now belongs with the other clock bindings in app.binding2. The mapper should create the app.binding2 binding so the wide clock widget inflates with the current class.

DataBinderMapperImpl switches on a layout index. In case 2 it checks for the tag "layout/calendar_time_widget_layout_10_0" and returns a CalendarTime10Binding built from component and view. Any other tag throws IllegalArgumentException. The comment explains that case 2 holds layout_10 because it sorts between layout_1 and layout_2. The other clock bindings (ClockItemBinding, ClockFullBinding, ClockGridBinding) already come from app.binding2, but this one is still imported from clockbinding. I want it built from app.binding2's WideClockBindingImpl, taking the same (component, view) arguments.

The change is small. I swap the import and the constructor call. The case index, the tag string and the error message all stay as they are, so the lookup by layout id is unchanged. I use the Impl class because that is the concrete type with the constructor. Other places may still reference CalendarTime10Binding, and the generated layout id lists may need updating, so I still need to check both. A test should inflate calendar_time_widget_layout_10 and assert it gets a WideClockBindingImpl, and that a wrong tag still throws.